In MetafileTreeModel, the TreeModel accessor methods (getChild, getChildCount, getIndexOfChild, isLeaf) each copy the parent or node into a throwaway local before calling one method on it. This makes simple delegation look busier than it is. They should read as plain one-line delegations, with behaviour left exactly as it is.

Each of these four overrides casts its argument to DefaultMutableTreeNode, stores the result in a local named ptn, and then returns the result of a single call on it: getChildAt(idx), getChildCount(), getIndex on the child cast to DefaultMutableTreeNode, or isLeaf(). The local adds nothing; it is used exactly once. I'll fold the cast straight into the return expression so each method becomes one line. I'm keeping the explicit casts rather than changing the model's signatures. The TreeModel interface takes Object, so the casts have to stay somewhere.

Behaviour must not move at all. A non-DefaultMutableTreeNode argument still throws ClassCastException. An out-of-range idx still fails inside getChildAt. The cast of child in getIndexOfChild is still applied. No caller needs to change. Existing tests of the tree model should pass untouched. If anything is added, it should simply check child lookup, counts, indices and leaf status against a small hand-built tree.